The tests that check which screen the TV main activity opens have no single shared way to look at started activities. One test borrows a counting helper from MainScreenTest, and that helper only returns a number. The login test that needs the actual intent keeps its own loop over the shadow's started activities, and that loop never stops at the end of the queue. I want one shared test utility, available to every screen test, that returns the matching started intents. Then each test can count them or open the next screen, and all of them read the queue the same way.

Today MainScreenTest has a package-private static `started(Activity, Class)`. It drains `shadowOf(activity).getNextStartedActivity()` and counts the intents whose component class name equals the screen's name. ScreensTest calls it for EduLoginActivity, SearchActivity, MenuActivity and ExitActivity. One test in ScreensTest is different. The test with a stored user needs the EduCenterActivity intent itself so it can build that activity with Robolectric. It loops on getNextStartedActivity until the class name matches. If no such intent was ever started, that loop ends with a NullPointerException rather than a clear assertion failure.

The cleaner fix is to have one helper return the matching intents as a list instead of a count. Callers that want a count use `.size()`, and the login test takes `.get(0)`. If nothing matched, `.get(0)` fails with an index error instead of a null dereference. I am putting it in AppLauncher as a public static `started`, because AppLauncher already holds shared test support and already imports `shadowOf`. Keeping it in MainScreenTest would leave ScreensTest depending on another test class for plumbing. I am not adding a second method that returns only the intent, because one list-returning helper covers both uses.

The draining behaviour has to stay the same. Each call consumes the whole queue, so a later call only sees intents started since the previous call. The MenuActivity assertion in the search, more and menu test relies on this. After SearchActivity is checked, the more click and the menu key together must produce exactly 2 MenuActivity starts. The helper still skips intents that have no component, just as the old counter did. The login test's old loop did not skip them, so the new behaviour there is a little more lenient.

Other changes follow from this. MainScreenTest loses its `started` helper along with its now-unused Activity, Intent and `shadowOf` imports. Its menu-key test switches to `AppLauncher.started(...).size()`. ScreensTest drops its `shadowOf` import. The existing assertions already pin down the counts (0, 1 and 2 across the screens) and the username shown in EduCenterActivity, so running them is enough to confirm that nothing about the counting semantics has shifted.